The view-binding classes look up child views through `R.ViewIds`, which is not where the generated view ids live. The ids belong under the standard `R.id` class. Every binding, including `ShowExportsBinding`, should resolve ids from `R.id` so that the binding code compiles and finds its views.

Right now `ShowExportsBinding` assigns `id` from `R.ViewIds.img_back`, `R.ViewIds.linear_appbar`, `R.ViewIds.recycler_items` and `R.ViewIds.show_exports_items`. It then calls `ViewFinder.findChildViewById` and breaks out of the `missingId` block on the first null. Android resource ids are generated under `R.id`, so `ViewIds` is probably not a real nested class, and the references won't resolve. I'll switch each reference to `R.id.<name>` with the same names. That leaves the lookup order, the casts and the first-missing-view reporting as they are. I won't add an alias class named `ViewIds`, because that would hide the problem instead of using the generated class.

The same rewrite is needed in the other bindings: `SettingSecurityBinding`, `ActivityStoreMainBinding` and the product list bindings. `PayReceiveSaveBinding` also needs it, and there the import changes from `R.ViewIds` to `R` and the `sViewsWithIds` keys become `R.id.*`. A build of the module is the main check. A test should inflate a layout and confirm that bind succeeds. It should also confirm that when a view is missing, the failure names the first absent id in checking order.